The falling-effect spawner in com.kf.wmaxc.logic refers to the graphics library through opaque single-letter names: classes f, g and t, the entry point h, and methods such as a(), b() and e(). Nobody can tell from reading it that it draws particle effects with a sprite batch, obtains them from a pool, or sizes spawn positions from the stage camera's viewport. The same renaming is happening in the screens and HUD classes. I want this class to use the library's public, readable API names too, with timing, caps, positions and drawing behaviour exactly as they are now.

Today the spawner keeps a list of effects and offers three render paths. renderRandomDrops waits a freshly drawn 800–1599 ms, spawns at most 5 effects, and resets its clock even once the cap is reached. Each effect gets a random x across the camera width and a y in the upper half of the height. renderDropsFromList places one effect per second at successive points and stops when spawnedCount reaches the list size. renderCascadeDrops spawns every 50–100 s at y -40 with no cap and never touches spawnedCount. All three open the batch, draw every effect in the update clause of a for loop, close the batch, and only then call removeFinished. That means a finished effect still gets drawn in its last frame.

The problem is only readability. The types and calls are the library's own, just spelled as f, g, t, h.b.e(), stage.f().j and so on. The sibling classes show how those names map: GameScreen, LoadingScreen and ScoreHud now use SpriteBatch, OrthographicCamera, Stage, Gdx, and getCamera().viewportWidth and viewportHeight for f().j and f().k. I'll use the same mapping here. t becomes SpriteBatch, g becomes ParticleEffectPool, and f becomes ParticleEffect. pool.b() becomes obtain(), effect.a(x, y) becomes setPosition, b() on an effect becomes isComplete, and batch a()/b() become begin()/end(). The per-effect a(batch, h.b.e()) becomes draw(batch, Gdx.graphics.getDeltaTime()), and the firework sound's a(0.8F) becomes play(0.8F). The mapping has to agree with the other classes, or the project won't build against the library's real API.

I'm deliberately making this a pure rename. The for loop that draws inside its update clause is awkward, and an enhanced for loop would read better. Changing loop shape at the same time as the names, though, makes it harder to confirm that nothing moved. The draw-before-remove order matters for the last frame, and so does the timing of lastSpawnTime updates. I'll leave both untouched. Some comments still cite the old names, such as "whose b() returns true" and "between batch.a() and batch.b()". They still describe the behaviour correctly, and I can refresh their wording separately.

I need to keep a few edge cases exactly as they are. The random wait is redrawn on every call, not fixed per spawn. The cap check is strictly less than 5. The empty-list case in renderDropsFromList spawns nothing because of the size > 0 guard. The y offset is an integer drawn below half the viewport height, with the float half height then added on top. The casts to int on the viewport sizes stay where they are. So does the (long) widening on the wait, so that the comparison against elapsed milliseconds is unchanged.

Beyond this class, every caller passing a batch and pool into these three methods has to hold the renamed types. GameScreen already declares its batch as SpriteBatch and its popups as ParticleEffect. Whatever constructs the pool and calls these methods elsewhere still needs a look to confirm it uses ParticleEffectPool. Assets.fireworkSound also has to be typed so that play(float) resolves. MenuScreen.stage must be a Stage so that getCamera() is available, and I still need to check that.

A test should pin down that nothing behavioural changed. With a controllable clock and random source, renderRandomDrops should stop at 5. Its x should stay within [0, viewportWidth) and its y within [viewportHeight/2, viewportHeight). renderDropsFromList should place effects at the given points in order, one per elapsed second, and spawn nothing for an empty list. renderCascadeDrops should place effects at y -40 without changing the returned count. A completed effect should be drawn once more and then dropped from the list. At minimum, the class has to compile against the library's public API alongside the renamed screens.